When copying the picked image into the temporary cache file, a failure during reading or writing leaves the file output stream open and leaks the file handle. The stream should always be closed, whether the copy finishes or fails.

Right now the copy loop reads from inputStream into buffer, writes only the bytes actually read to outputStream, flushes, and then closes the stream inside its own try/catch that logs an IOException. The close only runs if the loop and the flush complete. If read, write or flush throws, for example on a full disk or a broken source stream, the exception propagates past the close and the FileOutputStream stays open until it is garbage-collected.

I'll move the loop and the flush into a try block and put the existing guarded close in a finally. The original exception still propagates unchanged, and a failing close is still only logged, so it can't mask that error. I'm keeping the current close-and-log behavior rather than switching to Kotlin's use, because use would rethrow close errors instead of logging them. Nothing else has to change. A test should pin down that when write throws, the exception still reaches the caller and the output stream is closed anyway.